The restart lambdas in the UI layer, including the one that replays SkillSummaryKt.SessionSummary, pass their captured changed-flags through an unclear helper, SnapshotStateKt.a0, and a few other places call SnapshotStateKt.updateChangedFlags instead. Readers cannot tell what the call does, and the code depends on a name that is not the Compose runtime's own entry point for this job. These lambdas should use the Compose runtime's standard changed-flags update, named consistently everywhere, with the same arguments and forwarding as today.

In this class, invoke switches on a kind field and has three branches. Every branch checks the captured state, allEquipment and allPets for null, then calls SkillSummaryKt.SessionSummary with those values, the Composer, and SnapshotStateKt.a0(this.$$changed | 1). The Integer argument is only unboxed. The comment says the flags get their low bit set and then go through a0, but the name a0 tells nothing about what happens to them. Similar lambdas do the same thing. Some call a0 and others call SnapshotStateKt.updateChangedFlags, so the same operation has two names and neither points to where the runtime defines it.

My fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. That is probably the runtime's own definition of the changed-flags update, so the call says what it does. I could alias or wrap a0 instead, but that keeps the unclear name around. I keep the "| 1" in place because the comment and the other callers depend on it. I change only the helper name, not the arguments or the branch structure. The SnapshotStateKt import may still be needed elsewhere, so I leave it until I have checked.

The same change has to go into every sibling lambda: CropActionCallback, NightMarketOfferLambda, DelegatingComposable, SlotActionContent (which uses a fully qualified name), StatRowContent3, QuestListContent3, StatusRow, SlotContent, TappableContent, ToggleRowContent, SliderContent, and any others that still call a0. A test should check that each branch of EquipmentPanelLambda calls SessionSummary with the same three captured values. It should also check that the flags value equals updateChangedFlags of the stored $$changed with bit 0 set, so a stored 6 is passed on as the updated form of 7.